The start-up walk-through test that opens SplashScreen and follows each started screen does not behave like a phone. On a device, an installed package always reports a signing certificate, but under Robolectric it reports none. The test should see what a real phone would provide, so the start path runs as it would for users.

The `start` test starts the replacement server, shows SplashScreen and keeps showing whatever `nextStarted` returns. Something on that start path probably asks the package manager for the app's own package signatures. Robolectric's package info for the test package carries no signatures, though a real installed package always has at least one. So the test diverges from the device before it reaches the later screens. I don't want the app code to tolerate a missing certificate just for the test, because that case doesn't happen on a phone. Instead I'll make the test environment report one, which fits how the project already shadows other device behaviour.

Before the activity is shown, I'll set `signatures` on the existing package info through the shadow's `getInternalMutablePackageInfo`. I'm mutating it rather than installing a fresh PackageInfo, which would drop the fields Robolectric already filled in. A single `Signature("00")` is enough: it is non-empty, valid hex, and the content is probably irrelevant. The test should then run the whole chain of started screens from SplashScreen onward.